The GPU driver screen passes the wrong scope type into its shared composable bodies. When it renders the placeholder content (the message area, the catalog-loading state, the empty-catalog state and the no-matches state), it hands those bodies an anonymous ItemScope. The shared lambda bodies now expect the lazy-list item scope instead, so the driver screen no longer lines up with them. The screen needs to supply the scope those bodies cast to, so that these states still render and the code keeps compiling.

DriverBody draws its states by calling into the shared ContentLambda2 with case indices 17, 18, 19 and 25. It passes a fresh anonymous ItemScope as the first argument, with the composer and a zero changed-flags value. The 17 call sits right after the optional message text. The other three are picked by the loadingCatalog, catalog.isEmpty() and shown.isEmpty() branches, with the errorMessage branch drawing text directly in between. Those ContentLambda2 cases are switching to cast p1 to LazyItemScope. An anonymous ItemScope would fail that cast at runtime, or fail to compile if ItemScope is no longer a supertype. So every call site has to build a LazyItemScope instead.

I'm keeping the approach of an empty anonymous instance rather than threading a real scope in from a LazyColumn. The bodies only call getClass() on the scope as a null check, at least in the parts visible to me. Restructuring the screen into a lazy list would be a far larger change for no visible benefit. If any of these bodies ever calls an actual LazyItemScope method, such as an animate-item modifier, then an empty anonymous implementation may not be enough. I should check that the interface has no abstract members left unimplemented; the empty body suggests it has none. This needs a new import of androidx.compose.foundation.lazy.LazyItemScope.

The same retyping is happening in CatalogScreenContent and ComposeLambdaDispatcher, so I should search for any remaining call sites that still pass ItemScope, VisibilityScope or LazyItemsScope into those cases. A test should render the driver screen in each of its states: loading, catalog empty, no search matches, and the message shown. It should assert that composition finishes without a ClassCastException and that the expected placeholder content appears.